When a Retrofit instance is built for an HTTPS base URL, the custom certificate handling is never applied, so HTTPS endpoints are called with the plain client. Both builder methods in NutriRetrofit should recognise HTTPS base URLs and apply the SSL setup.

Both builder paths in NutriRetrofit parse baseUrl with URI.create and compare uri.getScheme() to "https://". The condition can never be true. getScheme returns only the scheme name, "https", without the colon or slashes. So SSLUtil.onHttpCertficates is never reached, and the original client is used as is. A scheme written in uppercase would also be missed, since scheme names are case-insensitive. If the base URL has no scheme, getScheme returns null, and calling equals on it would throw.

I will flip the comparison to "https".equalsIgnoreCase(uri.getScheme()) in both places. Calling it on the literal handles a null scheme, which then just yields false. Ignoring case covers "HTTPS". I do not see a need to switch to OkHttp's HttpUrl for this. A test should check that an https base URL, in any case, gets the certificate-configured client, and that an http URL keeps the given client unchanged.